On the bank card list screen, tapping 管理 before the card list has loaded, for example when the request fails because nobody is signed in, crashes the app. The toggle between 管理 and 取消 should still work, and the mode should apply once a list arrives.

In the btnEdit click handler I flip btnEdit's selected state and its text between "取消" and "管理". Then I call listAdapter.setmType and notifyDataSetChanged. listAdapter is only created when a list response comes in. If the tap comes first, or the request fails, listAdapter is null and the call throws. The handler's comment says a reloaded adapter reads the mode from the button, and the new comment says responseSuccess applies it. So the button's selected state is the source of truth. Keeping the toggle and skipping only the adapter calls when listAdapter is null keeps that contract intact. I rule out an empty placeholder adapter, because it would change what the list shows before the data arrives. I also rule out disabling the button, because then the user's choice would be lost.

A test should launch the screen while signed out and wait for the failure toast. It should then tap btn_edit and check that the text reads "取消" without a crash.